On a topic's detail page, setting or cancelling anonymity shows the success toast and swaps the displayed name to "匿名" or "我". The page's own anonymity state does not change, though. Later actions on the same page still behave as if nothing was toggled. The page should stay consistent after each toggle.

In the handler, the branch for a successful "set anonymous" result shows "设置匿名成功", sets the name label to "匿名", logs, and sends an intent carrying eventId. The "cancel anonymous" branch does the same with "取消匿名成功" and "我". Neither branch updates the `anonymous` field. Anything that reads the field afterwards sees the old value. That probably includes which menu entry to offer, "Set anonymous" or "Cancel anonymity", and whether a second toggle is allowed. So a set followed by a cancel on the same page could misbehave.

The fix is to assign anonymous = 1 when set succeeds and anonymous = 0 when cancel succeeds. I put each assignment right next to the label update, so the UI and the state change together and only after the server says yes. I'm not re-fetching the topic, because that would cost a round trip. A test should set anonymity, check the toast and the "匿名" label, then cancel from the same page and check the "取消匿名成功" toast.